The comic details screen has fallen out of step with the rest of the app. Other screens have moved to a shared set of conventions for the base activity, the status/title bar helper, view-model accessors and layout view names. This screen still uses the older names, so it no longer matches the shared base and the layout it inflates. I want it brought in line with those conventions without changing what the user sees. Loading, empty and content states, the chapter list and count, the read and add-to-shelf buttons and their labels should all behave exactly as they do now.

Right now the activity gets its binding through `bindingInstance` and hands the book to the layout by assigning `binding.data`. It observes `ruleViewModel.comicData` as a property and calls `fitStatusBar` on the title bar. It also reaches views by their old generated names: `stateComic`, `recyclerComic`, `llChapter`, `tvReadComic` and `tvAddShelf`. The other screens that use the same base, such as the comic record and novel detail activities, now use `this.binding` and `applyTitleBar`. They also use explicit setters on the binding and the `getComicData()` accessor on the rule view model, and their views have descriptive names like `titleBar`, `recyclerView` and `chapterList`. This screen is the odd one out, and its references no longer line up with the shared pieces it depends on.

I'll switch each access to the current form. The binding comes from `this.binding`. The book goes in through `setSearchRule(data)` in both `initView` and the observer. The observer subscribes through `getComicData()`. The title bar goes through `applyTitleBar`. The views become `comicState`, `comicRecycler`, `chapterLayout`, `shelfView` and `addShelfButton`. I could add compatibility aliases in the base class or the view model so the old names keep working. That would leave two ways to do the same thing, and the sibling screens have already moved, so one convention is cleaner than a shim.

Behaviour has to stay put. In `initData`, an emission with chapters shows content, copies `data.chapters` into `this.chapters`, binds the list, sets the count label as "共" plus the size plus "章", and scrolls to `data.chapterPos`. Otherwise it shows the empty state. The existing comment points out that the check reads the emitted `it.chapters` while the list comes from `data.chapters`. I'm not changing that logic here, but that mismatch deserves its own look so a refactor doesn't hide it.

In `onResume` the shelf lookup runs by `detailsUrl`. When a stored record exists, it sets "继续阅读" and "在书架"; otherwise it sets "开始阅读" and "加书架". If `chapters` is still empty, it fetches again. There is one edge to keep in mind: when `findRuleByTitle` returns null for the source name, nothing loads and the loading state never appears. The rename doesn't touch that path, but I should confirm `comicState.showLoading()` still targets the same state layout. The add-to-shelf handler toggles the stored id and writes its label to `addShelfButton`. The read button posts `data` on the event bus before opening the reader, and the new reader observes that value sticky, so the post must remain.

Other pieces have to agree with these names. The layout's view ids must produce `comicState`, `comicRecycler`, `chapterLayout`, `shelfView` and `addShelfButton`. Its data variables must produce `setSearchRule`, `setShelfLabel` and `setChapterName`. The base activity must expose `binding` and `applyTitleBar`, and `SearchRuleViewModel` must expose `getComicData()`. I still need to check the layout XML and those classes, and search for any other users of the old names, like the chapter popup opened from `chapterLayout`.

For testing, the screen should build and then behave as before. A load with chapters shows content, the right count and the saved scroll position. A load with no chapters shows the empty state. Resuming with a shelf record shows the continue and in-shelf labels, and without one it shows the start and add labels. Tapping add-to-shelf flips the label, and tapping read with chapters opens the reader with the same book.